The chat message adapter is hard to read and easy to break. The code that builds a row picks its layout by comparing against bare numbers like 2, 22, 3, 33 and 5, while the code that decides a row's type uses named constants. These two places can drift apart without anyone noticing. The type decision also turns the message type string into a second set of meaningless codes before choosing a row. The image rows pass bare alignment numbers as well. Please make this readable and consistent without changing which layout each message gets.

Today `getItemViewType` reads `msg.getMsgType()` and works out whether the message is on the left from `FromType`. It then maps the type string to a private integer: 0 for "text", 5 for "image", 6 for "h5text", 7 for "satisfaction", and other codes for "EnterAI", "transfer", "agent" and "finish". A second switch turns that integer into the named view types `MSG_TEXT_LEFT`/`MSG_TEXT_RIGHT`, `MSG_IMAGE_LEFT`/`MSG_IMAGE_RIGHT`, `MSG_AI` and `MSG_STATIS`. Codes 1 through 4 fall through to nothing, so those messages keep the `MSG_AGENT` default. On the other side, `createLayoutView` chooses holders by comparing `viewType` with the literals 2, 22, 3, 33 and 5. Only `MSG_AI` is compared by name.

The real problem is that two methods encode the same contract in two different vocabularies. If someone renumbers a constant, `getItemViewType` follows along, but `createLayoutView` silently falls into its else branch. The intermediate integer codes in the first switch add nothing. Four of them are never used, and they only make the reader cross-reference two tables.

So I'll compare against the named constants in `createLayoutView` and switch directly on the string in `getItemViewType`, returning the view type from each case. I could keep the two-step switch and just name the intermediate codes, but that would keep a layer with no purpose. A map from string to view type also doesn't fit well, because text and image depend on `bLeft` while h5text and satisfaction don't. The direct switch reads most plainly. Dropping the empty cases for "EnterAI", "transfer", "agent" and "finish" is fine, because they never changed `ret`. The default is still `MSG_AGENT`, and I'll keep the comment that lists them.

One thing I must check first: the literals in `createLayoutView` have to equal the constants I put in their place. I'm reading 2 as `MSG_TEXT_LEFT`, 22 as `MSG_TEXT_RIGHT`, 3 as `MSG_IMAGE_LEFT`, 33 as `MSG_IMAGE_RIGHT` and 5 as `MSG_STATIS`, based on the holders each branch builds. I'll check the constant declarations before relying on that. If any value differs, the current code already has a mismatch, and naming it would change behaviour. A null message type still reaches a switch on a String, so it behaves exactly as it does now. The comment already describes that.

The image holders call `setAlign(2)` for the left image and `setAlign(3)` for the right. I want named values here too, so `ChatImageView` needs constants, probably `ALIGN_LEFT_TOP` and `ALIGN_RIGHT_TOP`, holding exactly 2 and 3. I need to look at how `ChatImageView` uses its align value to make sure those names describe what it really does. While I'm here I'll also make some smaller cleanups with no change in behaviour. I'll rename the `liter` parameter in `setAiClickListener` and assign through `this.listener`. I'll return `createLayoutView` directly from `onCreateViewHolder`. I'll use `itemView` in the render logging instead of the `self` alias. I'll rename `hayLang` to `langWords` in the satisfaction holder.

A test should check `getItemViewType` for "text" and "image" with both user and non-user `FromType`. It should also check "h5text" and "satisfaction", and confirm that "agent" and an unknown string both yield `MSG_AGENT`. For each of `MSG_TEXT_LEFT`, `MSG_TEXT_RIGHT`, `MSG_IMAGE_LEFT`, `MSG_IMAGE_RIGHT`, `MSG_AI` and `MSG_STATIS`, `onCreateViewHolder` should return the matching holder class. Finally, the left and right image holders should set the same alignment values as before.